ProtocolDialog still types its OK-button callback as ProtocolConfirmCallback. The rest of the SDK is moving that callback over to the agree-listener type. The dialog's field and its static show method should take the listener that callers now hold, so the protocol prompt keeps compiling and working as the callback types change.

ProtocolDialog keeps a public callback field and has a static show(Activity, String, callback) method. That method builds the dialog with the cw_permission_dialog style and stores the activity and protocolName. Its comment says that if the callback is null, pressing OK only closes the dialog. Both the field and the parameter are typed ProtocolConfirmCallback. The surrounding SDK is renaming and reshaping its callback and view types, for example NativeAdContainer becoming AdUnionView in ChannelAdManager. Because of that, callers probably now pass a ProtocolAgreeListener, and the old type no longer fits.

I am only swapping the declared type on the field and on show's parameter. The null-callback behaviour and the dialog construction stay as they are. The confirm handler further down the file calls a method on callback, and that call needs a look so its name matches whatever ProtocolAgreeListener declares. Other callers of ProtocolDialog.show, such as CWProtocolActivity, probably need the same type change. A test should check two things: that pressing OK invokes the listener exactly once, and that a null listener just dismisses the dialog.